When the computer holds the centre of a 3×3 block and the opponent has answered, the "mark a corner after the centre" rule proposes a cell that is not a corner of that block. Sometimes the cell is negative or lies in a neighbouring block. The move should land on a real corner inside the same block, so play stays legal and the strategy works.

In Rule102MarkCornerAfterCenter I find the block whose comp value is 11 and read the enemy code for it. I then store a target cell in this.i and this.j. The first loop sets them to i - 1 and j - 1, which ignores the block scaling completely; for block row 0 this gives -1. The second loop uses offsets of -1 or +1 from i*3 and j*3. Since a block spans i*3 to i*3+2, a -1 offset falls into the previous block, or off the board for the first block, and a +1 offset hits an edge cell, not a corner. The cause is treating i*3 as the centre of the block when it is actually the first row or column.

I will express every target as the block origin plus 0 or 2. Enemy codes 1, 5 and 17 map to i*3, j*3. Code 2 maps to i*3+2, j*3. Code 23 maps to i*3, j*3+2. Sibling rules probably use the same offset arithmetic and need checking. A test should cover blocks 0 and 2 in each direction, asserting the chosen cell stays in range and is a corner of the same block.